Closing a removal service order fails to build: the closing flow calls the retirada preview helper by one name, but the helper declares its card-visibility method under another. Both should agree on one Portuguese name, matching the naming used by the other closing screens.

Today FechRetiradaPreviewHelper declares applyCardVisibility, but FechamentoAtendimento calls FechRetiradaPreviewHelper.atualizarVisibilidade. No method has that name, so the call does not compile. I could fix just the caller, but the sibling helpers are moving to Portuguese names: FechTransfEndTelefoneUi gets exibirEtapas, inicializar and liberar, and the Telefone and Loca helpers get mostrarCards and exibirCards. So I am renaming the helper method to aplicarVisibilidadeCard and pointing the FechamentoAtendimento call at that name, not keeping either English or "atualizar" wording.

The signature stays the same, including its odd parameter order. The doc comment warns that it starts with observacaoFechamento and differs from the setter order. The caller passes six View.GONE values and a final View.VISIBLE, which maps to visualizarOSAssinada. That meaning has to survive the rename. Any other callers of the old name probably need updating too, and that still needs a look. A test should check that after closing, only the visualizarOSAssinada card is visible.